When a 401 comes back and the token-refresh logic in our OkHttp authenticator cannot get a usable answer, it hands back the original request unchanged. That resends the same stale credentials, which can loop against the server and hide the real 401 from callers. On these failure paths the 401 should be passed through untouched, with no retry. The response body used for the refresh check should also be released when we are done with it.

In `TokenAuthenticator.authenticate`, several exits return `response.request()`. One is when `getResponseBody()` gives nothing after the retry loop. Another is when the read string is empty. The last is the final fall-through after the result-code checks, which the "099015"/"199999" path reaches too when `clearLoginData` returns null. For OkHttp, returning a request from an Authenticator means "retry with this". Returning the identical request means the same headers go out again and probably draw the same 401. That is wasteful and can repeat until OkHttp's follow-up limit cuts it off. The documented way to give up is to return null, so OkHttp delivers the 401 to the caller. I'll change those three returns to null and update the two comments that describe the old resend behaviour. The branch that builds a real new request is not among these exits, and I'm leaving it alone.

The body obtained from `getResponseBody()` is read into a buffer and then cloned. After `readString` nothing else uses it, so I'll call `body.close()` right there to avoid leaking the connection. The string is already extracted by that point, so the JSON parsing is unaffected.

A test should check three things. An empty body returns null. A body with an unrecognised result code returns null. The clear-login path also yields null rather than the original request.